Several files are cluttered with explicit casts that do nothing. One example is the cast of a getString result to CharSequence when building the resume notification action. This noise hides what the code does. It should read cleanly with the casts gone and behave exactly as before.

In the resume action provider, createAction builds a NotificationCompat.Action. It uses the play drawable resolved by name, the resume_in_background string, and a service pending intent for the resume action. The string comes from this.activity.getString and is cast to CharSequence. getString already returns a String, which is a CharSequence, so the cast adds nothing. The same pattern appears elsewhere: List casts on new ArrayList, a Parcelable cast, a Runnable cast, and CharSequence casts on setContentTitle and setMessage.

I drop the cast only where the expression's type already fits the parameter, so overload resolution and behaviour stay the same. Some cast removals elsewhere rely on inference, for example getParcelable assigned to StorageVolume and the raw FileList. Those still need a compile check. Casts on string literals, like the "0%" progress text, can stay. The important point is that nothing beyond the casts changes. The drawable name lookup must stay as it is, and so must the pending intent flags and the action. A test only needs to confirm the action's title and intent are unchanged.